When the unit list API response has no data, or when the response is not handled as successful, the unit list stays marked as loading indefinitely. Further fetches or loading indicators then get stuck. Every completed response should leave the list no longer loading.

Right now `onResponse` in `UnitListCallback` returns early when `mResponse?.unitListData` or its `result` is null. It does so without touching the loading state, and the comment there says so. Further down, the main conditional block has no else branch. When that condition fails, the callback also exits and the flag stays set. I can't see exactly what that condition checks, so I still need to read it to be sure. Either way, the loading flag is probably set before the request starts. Nothing here resets it on these paths, so anything gated on `dataManager`'s unit-list loading state would block.

The fix is to call `dataManager.setUnitListLoading(false)` on both paths. I'll brace the null-check so it can clear the flag before returning, and add an else to the later block. I'd rather put the reset on these specific exits than reset it unconditionally at the top. The success branch may continue paging with `currentPage` and needs the flag to stay set while it does. The failure callback should also be checked for the same problem. A test should pass a null response, and then a response with null `result`, and assert that loading ends up false.